Logging out does not clear the stored user session. The clearing code resets a "UserSessionID" preference, but the session is stored and read under "UserSession", so the old value stays on the device after logout. After logout, that value should be empty, and the server's Logout call should still receive the session being ended.

Logout resets a list of preferences to empty strings, but one entry uses the key "UserSessionID". Every other place that reads the session, including the Logout URL builder, uses "UserSession", so the real value is never reset. Switching the key to "UserSession" fixes the stale value but creates a new problem. The logout AsyncTask reads the preference inside doInBackground, which runs on a background thread, probably after the synchronous clearing. Once the right key is cleared, the request would often go out as a bare "Logout/" with no session.

So I read the session into a final local at the start of logout(), before the task is created, and have doInBackground append that captured value. I could instead move the clearing into onPostExecute, but then a failed request would leave the session on the device, and the order would still be easy to break. SliderOnClickListener has the same wrong key and the same late read in validateEmail, so it needs the same fix. If no one was logged in, the URL still ends in an empty segment, as it does now. A test should check two things: after logout the "UserSession" preference is empty, and the Logout URL carries the value that was stored before logout.